The theme helpers for colors and drawables are named getColor2 and getDrawable2. The names say nothing about what they do, and their API-level checks compare against a bare 23. Callers across the app, including the quick app list screen, should use names that say these are compatibility lookups. The version checks should read as Android M.

ThemeResources.getColor2 and getDrawable2 branch on sdkVersion >= 23. At or above that level they go through ContextCompat. Below it they call Resources.getColor(int) or getDrawable(int). The "2" suffix hides this, and the literal 23 has to be decoded every time someone reads it. I am renaming them getColorCompat and getDrawableCompat and writing the check as Build.VERSION_CODES.M, which is the same value, so the branching does not change. The doc comment gets the same update. MainActivity's @TargetApi(23) also becomes Build.VERSION_CODES.M for consistency. I am keeping the helpers rather than inlining ContextCompat everywhere, because the pre-M branch stays as it is.

Since this is a pure rename, every caller has to move with it. In setShowButtonEnabled, the show-app button's white and gray text colors switch to getColorCompat. ScreenFilterService, MainActivity's tab colors and FragmentQuickApp's icons switch too. A full build should confirm nothing still points at the old names. A test only needs to pin down that both helpers return the same resource values as before on either side of M.